Several client tests set up the same way: they start a host, switch the player to creative, and place a block by using it on the floor below a position. Each test repeats those steps inline. The setup should live in one shared place so tests stay short and consistent.

In ConfigScreensTest.useNewBlock, I start a Host, set game mode "creative", and place the block by calling use with a stack of it on BLOCK.method_10074() facing field_11036. The test-specific sneaking comes between creative and the placement, and only after that come the empty-hand use and the tick. PokeStatueTest, PortalSpawnerScreenTest and PortalSpawnerTest do the same three placement steps in their @BeforeEach. I'll move them into a static helper on the existing Hosts test class, which already collects shared host utilities. That is simpler than a base test class, because these tests differ in what they hold, for example level.

The helper has to keep the original order: start, then creative, then place on the floor below pos. After that, the sneaking toggle in useNewBlock now comes after placement and before the interaction. Imports of class_1799 and class_2350 that are no longer used get removed where that's true. In ConfigScreensTest, class_1799 is still needed for field_8037, so it stays. Existing tests passing unchanged is the check.